In the multi-camera screen, when a photo capture decodes to nothing, the user sees a "take photo failed" toast and the camera resets, but the shutter stays locked and further taps do nothing. After a failed decode the user should be able to take another photo right away.

The capture tap handler checks captureReady and cameraView before it sets capturePending and clears captured. The comment there says captureReady blocks repeated taps until a decoded photo is handed to the publish page. In the decode callback, a null bitmap shows the take_photo_fail toast and calls cameraView.resetCamera(), but it never restores captureReady. Probably captureReady is cleared when the capture starts, so after a failure nothing sets it back and the shutter stays dead. Resetting the camera alone does not unlock the flag.

The simplest fix is to set fragment.captureReady back to true in the null-bitmap branch, before resetCamera(). The success path stays as it is. I'll also extend the comment in the tap handler to say that a failed decode re-arms the shutter. Whether capturePending also needs clearing on failure still needs a look; I'm leaving it alone. A test should return a null bitmap from decode and check that the toast appears, captureReady becomes true, and a later tap starts a new capture.